When the dialog opens a result detail, it casts `viewModel.results[index]` to `RTXAutomationSearchResult`, even though the element is probably already that type. The redundant cast causes a compiler warning and an import kept only for the cast. The code should pass the element straight through, with no change in behaviour.

In `SearchRTXAutomationDialogFragment`, the code that opens a result adds a `SearchRTXAutomationResultFragment` to `R.id.empty_container`. It builds the fragment through `createInstance(viewModel.results[index] as RTXAutomationSearchResult)`. I expect `results` in `SearchRTXAutomationViewModel` is already a list of `RTXAutomationSearchResult`, which makes the cast a no-op. I still need to confirm the declared element type in the view model. If it were a supertype, removing the cast would not compile.

Once the cast is gone, the `RTXAutomationSearchResult` import in this file is unused, assuming nothing else here refers to it, so I drop it too. I don't widen `createInstance` or change the view model, because neither has a problem. At runtime nothing changes. The same element reaches the fragment, and an out-of-range index fails exactly as before. The compiler is the real check here. A test that opens a result and checks the fragment gets the right item would cover the path.